Callers have to write `getActiveCompanyOrDorderio()` as a function call when they read the active company, or Dorderio as the fallback, from a Context. In Kotlin that reads unidiomatically. The value should be available as a plain property, `activeCompanyOrDorderio`, so call sites such as logout and deep-link credential retrieval read more naturally.

Right now `Context.logOut` and `Context.retrieveCredentialsFrom` both call `getActiveCompanyOrDorderio()`. `logOut` uses it to read the current domain, and `retrieveCredentialsFrom` uses it to get the company it checks the deep link against. It is a getter-style function with no arguments, so the idiomatic Kotlin form is an extension property. I'm turning it into an extension property `Context.activeCompanyOrDorderio` with a custom getter. Because it stays a computed getter, it is evaluated on every access just as the call was, so it never caches a company that might have changed. That matters in `logOut`, where the active company may be cleared afterwards.

The declaration lives elsewhere, probably alongside the other company helpers. It has to change there, and every other caller across the project needs updating, because the old function name goes away and it should not be left as a duplicate. Behaviour should not change at all. A test should confirm that the property returns the active company when one is set and Dorderio when none is.